The user-group grid screen no longer fits the rest of the community module. The shared view-model holder contract is now typed by each screen's own ViewModel, so this fragment's untyped override of it no longer matches. Its refresh-layout wiring also goes through short, unclear calls rather than the refresh library's named listener and auto-load settings. The screen should build against the typed contract and the named refresh API, and give its observers names specific to this screen. Pull-to-refresh, load-more, disabled auto-load and search clearing on resume should all keep working.

Today the fragment implements an untyped ViewModelHolder by overriding a viewModel property, built lazily through UserGroupViewModelLazy(this).obtainViewModel(). In the refresh setup it calls a(...) twice, once with UserGroupRefreshListener and once with UserGroupLoadMoreListener, then c(false). The meaning of those calls is unclear from the names alone, and two overloads both called a make it easy to swap refresh and load-more. The observers have generic names like RefreshDoneObserver and LoadDoneObserver. Those names say nothing about this screen and could collide with similar classes for the article and topic screens.

The holder contract is becoming generic over the ViewModel type, and it now asks for a typed accessor method instead of an overridable property. GroupArticleFragment, ArticleFragment and TopicFragment move to the same shape. I want viewModel to stay a plain public lazy property so existing callers don't change, and I'll have the required accessor return that same instance. I could make the holder's accessor the only entry point, but that would ripple through every caller for no gain. The lazy now resolves through invoke() with a non-null assertion. A null result therefore fails at first access, which is onActivityCreated-time setup, rather than failing silently later.

For the refresh layout I'll use setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(false). I read c(false) as that last setting, and I'll confirm this against the library. The observers become UserGroupRefreshDoneObserver, UserGroupLoadDoneObserver, UserGroupListObserver and UserGroupRefreshEnabledObserver, each with an Any type argument. They stay bound to viewLifecycleOwner, so rebuilding the view still doesn't duplicate them. Those listener and observer classes live outside the fragment but need the private adapter and the views. So I'll add a JvmStatic companion accessor for the adapter and a small view lookup that returns null when there is no view. The onResume call to clearSearch doesn't change.

Tests should pin down that the holder's accessor and viewModel return the same instance. They should check that a pull triggers the refresh listener and a load-more gesture triggers the load-more listener, not the other way round, and that auto-load-more is off. Recreating the view should leave exactly one active observer per LiveData.